When an episode of a series plays, the player's title shows the episode rather than the series it belongs to. Viewers expect the series' title, in its local form, as the main title, with the episode's own title beside it, so they can tell what they are watching.

Right now, in the anEpisodeGoesOnToTheNextOne flow, the player resolves the current program and learns the pending next episode, and the next-episode control plays it. What the title shows is set from the current program, probably the episode itself. The series is the episode's main program, so the player has to look up that parent program and title the screen from it, showing the episode's own title beside it instead of replacing it. I expect this to be exposed on the activity as parentProgram, which fills in after the episode's own info arrives.

The test should wait for parentProgram to be non-null, since the lookup is asynchronous and may land after the media info and pending program. Then it should assert that playerTitleText reads the series' local title, 茶館. The existing checks on the current and next episode ids and the switch to video-tea-house-s1e2 stay as they are. I also need to decide whether the title refreshes when the next episode plays. That probably needs a look, but it should hold, since both episodes share the same series.